In an assessment, moving the next-to-last question (stem) down one place does nothing. It should swap places with the last stem. Only the last stem should stay put, so that authors can reorder every question.

The move-down method first calls reorderDisplay() so orders run 1..n, then targets the stem's order plus one. It bails out only when that target equals stems.size(). That is exactly the case of the stem just above the last one: with 4 stems, the stem at order 3 targets 4 and the method returns without moving it. The last stem targets n+1. It only "works" because the loop finds no stem at that order, so the guard is off by one. It blocks a valid move and never catches the case it was meant for.

The fix is to return when the target is greater than the size. The last stem is then stopped at the guard instead of relying on an empty loop, and every other stem goes on to the swap, which I expect exchanges orders with its neighbour. With a single stem the target is 2, which is greater than 1, so it still returns early. A test should use several stems and check two things. Moving the next-to-last stem down must swap it with the last one. Moving the last stem down must leave the order unchanged.